The shared app configuration lacks several values the rest of the app needs. It has no splash ad code, no app name, and no keys for Huawei, vivo, Xiaomi and OPPO. It also has no place for the server's "vacation" setting, for a switch that lets template downloads skip the ad gate, or for a flag saying a VIP prompt is needed. The launcher, download and VIP code need these values to build and behave correctly.

Today the config class holds the app id, the full-screen, feed and banner code ids, `intervalTime`, and an ad flag that keeps ads off until it is set true. `setChannel` has an empty body. Everything is static, and other code reads these values straight from the class. I'll follow that style rather than add a new holder object. The splash code, `adCodeId`, defaults to "" and gets a getter. Per its comment, an unset value means ads are off at launch. The other places that need it should keep that meaning, and how it gets filled in still needs a look.

`appName` and the four vendor keys are private, with setters only. That is probably enough for the startup code that fills them in. `vacationType`, `useServerAddr` (false by default) and `needOpenVip` are public statics, like `intervalTime`. Per their comments, a vacation value of 1 sets a 60 s ad interval and 2 sets 30 s. `useServerAddr` being true lets a download start without the ad gate. A test should check that `getAdCodeId` returns "" before anything is set and that `useServerAddr` starts false.